The paging arrows at the bottom of the teleport selector are built with cryptic local names such as apage, apagem, bpage and bpagem. This makes it hard to tell which arrow is "next" and which is "back" when editing the menu. The arrows should stay exactly as they are, with the same config-driven names and the same slots, but the code that builds them should read clearly.

Right now TeleportGUI makes two ARROW ItemStacks. It sets each one's display name from the "selector-next-name" and "selector-back-name" config strings, translated with '&' color codes. The "a" arrow goes in slot 50 and the "b" arrow in slot 48. The only hint that "a" means next and "b" means back is which config key each one reads, and the intermediate aname/bname strings add noise without adding meaning. I'm renaming them to nextArrow/nextMeta and backArrow/backMeta, and inlining the translated name straight into setDisplayName.

I'm not pulling this into a helper that builds a named arrow. That would be tidier, but it widens a rename into a structural change, and two call sites don't justify it yet. Behaviour must not change. Next still goes to slot 50 and back to 48, the config keys are untouched, and a missing key still behaves as before, since the string is passed to translateAlternateColorCodes unchanged. Any test should simply assert that slots 48 and 50 hold arrows named from the back and next config values, respectively.